The view-state proxy for the password-recovery status screen is very hard to read. Its base class, command base class, strategy classes and fields all have one- or two-letter names such as `a_2`, `b`, `a.a` and `a.b`. Its comments repeat those names, so you cannot tell what the class does without tracing each one. The same problem exists in the other view-state proxies.

I want these classes written against the MVP view-state library's own descriptive class, field and method names, with matching comments. Behaviour must stay exactly the same: which views receive each call, when, and under which strategy.

Each view method on this state class wraps its arguments in a command. It hands the command to `a.a`. Then, only if `b` is non-null and non-empty, it calls the method directly on every view in `b` and afterwards passes the same command to `a.b`. The class extends `a_2`, and every command extends `com.a.a.b.b`. Most commands register with `com.a.a.b.a.a_2` as their strategy, and `showErrorMessage` alone uses `com.a.a.b.a.e`. The loading show and hide commands share the tag "MvpLoadingView" and use the project's own `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy`. None of that is wrong in behaviour. The problem is that nobody can tell from the names what `a`, `b`, `a.a` or `a.b` are, and the comments only restate those letters.

These letters correspond to the view-state library the project already builds on. `a_2` is the `MvpViewState` base class, `b` is `ViewCommand`, the field `a` is the command queue `mViewCommands`, and `b` is the attached-view collection `mViews`. `a.a` and `a.b` are `beforeApply` and `afterApply`. The strategies map as `a_2` to `AddToEndSingleStrategy` and `e` to `SkipStrategy`. In the withdraw proxy, `c` maps to `OneExecutionStateStrategy`. I'll reference the library's real types directly. I won't add local aliases or thin subclasses that keep the short names alive, because that would preserve the confusion and add a layer for no gain. The comments get the same treatment, so that a line like "Only showErrorMessage uses SkipStrategy" actually says something.

The main risk is getting a mapping wrong. Swapping `AddToEndSingleStrategy` and `SkipStrategy`, for instance, would change whether an error message replays when a view reattaches, and the code would still compile. I need to check each strategy letter against the library's classes rather than infer it from frequency. I also need to keep the control flow exactly as it is. `beforeApply` must always run, even with no views. The loop and `afterApply` must run only when `mViews` has at least one element, with `afterApply` after every view has handled the call. The project strategies in `util.strategy` probably extend the library's strategy base, and that still needs a look to confirm they match the real interface once the names resolve.

The tags stay unchanged: each command keeps its method name as tag, and the loading pair keeps "MvpLoadingView". The `enabled` and `message` fields stay on their commands so `apply` can replay the original call.

Other files have to move in step. `WithdrawView$$State`, `CouponView$$State`, `InnView$$State` and the remaining view-state proxies use the same short names, and mixing the two naming schemes would not compile. The build must resolve the `com.arellomobile.mvp` packages, so the dependency and any keep or import configuration probably need checking too.

A test should pin the contract rather than the names. With `mViews` empty or null, calling `showNetworkError` should record the command via `beforeApply` and never call `afterApply` or any view. With two views attached, both should receive the call before `afterApply` runs, with the same command instance passed to both queue calls. The test should also assert each command's strategy class: `AddToEndSingleStrategy` for `enableSendAgainButton`, `showNetworkError`, `showUnexpectedError` and `hideKeyboard`, and `SkipStrategy` for `showErrorMessage`. It should confirm that show and hide loading share one tag but use different by-tag strategies.